The anchor's home screen shows no list of the anchor's own live rounds, so there is no way to reopen a room from home. Home should load the signed-in anchor's rounds, list them by title, and open the matching live room on tap. It should also refresh after a new live preview is created.

Today the ApiService interface declares endpoints for the app download URL, live settings and the rest, but none for the anchor's rounds. Home therefore has nothing to list. The test reaches a room by building a LiveRecordsBean from JSON and starting LiveRoomActivity with it directly. I am adding a GET on "live/anchor/rounds" that returns BaseHttpResult<List<LiveRecordsBean>>. I reuse the existing LiveRecordsBean, because LiveRoomActivity already takes that bean, so a tapped row can hand it straight to the room.

The call has to go through the contract's Model, HomeModel, the presenter and the View, in the same way getLiveSetting does. On failure the view receives null and the current rows are kept, instead of clearing them. After the 1025 RxBus event (a live preview was created), home should load the rounds again along with the detail. A test should start HomeActivity, find a row by its title, tap it and check that the room opens.